In the feedback radio form, the e-mail and name fields are wired the wrong way round. Whatever the user types as their name is validated and sent as their e-mail address, and the e-mail field is treated as the name. The first identity field should be the e-mail field and the second the name field, so validation and the data sent match what the user entered.

The static factory in RadioFormBinding passes root.findViewById(R.id.name_input) and R.id.name_section into the first identity-field slots of the constructor, and email_input and email_section into the later slots after the dialog binding. The presenter probably reads the first identity field as the identity's label, checks it as an e-mail address and passes it on as the e-mail. So the name view ends up in the e-mail role. The fix is to swap the two pairs in the factory call: email_input and email_section go first, name_input and name_section go after dialog. I am not renaming the constructor parameters or changing the presenter, because those may have other callers. A short comment at the call site will record why the first field is the e-mail. Each input must move together with its own section so the layout grouping stays correct. The settings and support Robolectric test should check that text typed into the e-mail view reaches the support request as the e-mail, and that a badly formed address shows the e-mail error, not a name error.